The application base class is written against opaque, unreadable types. It extends e1.b_2, implements a8.b_2, builds its component manager from d_2 and e_2, and exposes the component through f(). Nobody can tell which Android or Hilt contracts it fulfils. The class should sit on the real Application and Hilt component-manager types, with the same one-time injection in onCreate, so the app's entry point reads and maintains like normal Hilt code.

Today BaseApplication extends e1.b_2 and implements a8.b_2. It holds a dagger.hilt.android.internal.managers.d_2 built with an anonymous e_2 whose get() builds DaggerApplicationInjector with an ApplicationModule over this. f() returns the component. onCreate checks the injected flag, casts componentManager.f() to ApplicationInjector, calls inject(), and then calls super.onCreate(). The behaviour is fine. What is wrong is the naming: the lazy component supplier and the "expose the generated component" contract are hidden behind names that are unclear. Related code is moving to named Hilt and navigation APIs, for example the new Hilt_MainActivity implementing GeneratedComponentManager with generatedComponent().

I'll make the class extend android.app.Application and implement GeneratedComponentManager<Object>. The manager becomes an ApplicationComponentManager fed by a ComponentSupplier, and f() becomes generatedComponent(), including the call inside onCreate. I keep the ordering, with inject before super.onCreate(), and keep the injected guard so a repeated onCreate doesn't inject twice. Anything else that calls f() on the application, probably activities or fragments reaching for the component, still needs a look and a rename. A test should confirm that generatedComponent() returns one ApplicationInjector instance across calls and that inject runs exactly once before super.onCreate().